The shared micro-ORM instance on DatabaseTypeAdapters is reached through several different field names across the codebase (ORM, microOrm, MICRO_ORM). Some cursor-mapping calls also use unclear method names like `w`. Every store, loader and handler should reach that one instance and its cursor-mapping results through consistent, readable names, so the data layer compiles and reads uniformly.

In this store, the goal lookup builds a MitaVanQuery and then passes a CursorMapper with FirstEntryMapper to `goal.w(...)`, keeping only the first row. An empty result maps to null. The insert path serializes the customerGoalModel through `DatabaseTypeAdapters.ORM`. The same MicroOrm is spelled `ORM`, `microOrm` and `MICRO_ORM` at different call sites. Elsewhere, cursor adapters are typed as `orm.CursorMapper` instead of microorm's `DaoAdapter`. I am standardizing on one field name, `adapters`, and on a readable `map` for the transform, so every caller uses the same name.

Renaming only here would not compile, because every reference to the old field names has to move together. That includes MitaVanQuery, CallbackAdapter, ScanUnmatchedInvitationsService, InviteeSuggestionsLoader, NotificationInsertHandler, and probably more. The behaviour must stay identical: the first-row-or-null mapping, and toContentValues followed by the metadata columns. A test should pin down that a lookup with no rows yields null, that multiple rows yield the first, and that an inserted goal round-trips through the cache with its timestamp intact.